The comments in the walking subscribers refer to refresh-layout methods by short names: rb(), sa() and q(). The code itself calls finishRefresh(), finishLoadMore() and setEnableLoadMore(). Anyone reading the comments has to guess which real call each short name means. The comments should use the method names the code actually calls, so they stay readable and accurate.

In WalkingRankGroupSubscriber, the comment on result says result[1] chooses between dismissing the progress dialog and rb() after a reload. In onNext, the comment says result[0] is later passed to q(). In onComplete, the comment says an append calls sa(). The code around these comments calls finishRefresh() on the refresh layout and dismissProgressDialog() on the activity. So the short names map to finishRefresh(), finishLoadMore() and setEnableLoadMore(). The rest of onComplete probably confirms this, but I should check it before relying on it.

I am only correcting the wording of the comments. No behaviour changes, so a test can at most confirm that the code compiles the same way. Renaming the methods themselves is not an option, because they belong to the refresh layout's own API. The same outdated names appear in the sibling subscribers: WalkingMoreSubscriber, WalkingRankPersonSubscriber, WalkingActivitySubscriber, WalkingMainSubscriber and WalkingDataSubscriber. I will update all of them together so the terms match across the package. Where a replacement makes a line too long, I will rewrap it.